When the launcher starts, the live effect saved in the settings does not run. A user who picked an effect, for example "rock_music", sees nothing on the home pages until they choose it again in the chooser. The saved live, edge and photo effects should be back on the pages as soon as the launcher comes up.

Today only the chooser sends effects to the launcher's GL view and surface view, so after a restart the saved names sit unused in the settings. I mean to read the saved live, edge and photo names and look each one up in its own list. I'll give the GL view the live and photo effects and the surface view all three, the same split the chooser uses. This should run right after the views are found in the launcher's setup, not in a resume hook, so it runs once and comes before anything else touches the views. Names that don't match need a look: findEffectInList probably returns null for them, and I need to check that setEffects copes with nulls in its list.

For the test, I save "rock_music" as the live name and then build and set up a Launcher. I check that the GL view is VISIBLE and the surface view is GONE. The settings helpers are per-process singletons and keep the first test's application. So before each test I reset PreferenceHelper.sHelper and PrefsHelper.sInstance, which stops state leaking between tests.